The read-more text view on the quick consult overview screen needs a clearer API. It should accept the pathway description through an explicit setter and expose its tap callback as a property, not a registration method. Callers should configure it in the style used elsewhere in Kotlin, and its collapse and expand behaviour must stay the same.

Today the fragment assigns pathway.description straight to readMoreText.text and registers the tap handler through setOnReadMore, passing a lambda that calls viewModel.onReadMoreTapped(name, category). Assigning to text probably skips whatever the custom view does to build its collapsed "read more" form, or it relies on an override of the text setter, which is fragile. I'm moving the view to an explicit setText entry point that owns the truncation logic, and to a public onReadMore property holding the callback. A property reads more naturally in Kotlin than a setter-style method, and it can be null until assigned.

This call site only needs two edits: call setText(pathway.description) and assign the same lambda to onReadMore. The view class itself changes in another file. Any other users of setOnReadMore or of direct text assignment still need a look. If description can be null, I need to check that setText accepts that. A test should check that the description renders collapsed and that tapping read more still calls onReadMoreTapped with the same name and category.